When a notification tap or swipe is what launches the game, the engine never hears about it. The engine builds its push and local notification systems during the activity's own creation. By then the activity's onCreate has already been delivered to the listeners, so the newly built systems miss the launch intent. The launching tap or swipe, and any later ones while the game runs, should reach the engine exactly once.

Right now ActivityHelper only relays onCreate to the lifecycle listeners that are already registered when it runs. A component that calls addActivityLifeCycleListener partway through the activity's creation gets nothing until the next callback. That is the case for the push system or the notification scheduler, which the engine builds inside the activity's own creation. Such a component never sees the creation and never handles the intent that started the activity. The fix I want is sticky creation. The helper remembers that the activity is created, along with the Bundle it was created with. Any listener added while that holds gets onCreate with that Bundle right away, once. init, deinit and onDestroy clear the flag, and onDestroy also drops the Bundle, so a listener added after destruction or on a fresh activity is not handed stale state. Replaying every past callback would be heavier than this and could easily double-deliver.

Listeners already present are unaffected, because they are in the list when the loop in onCreate runs. The replay happens only at add time, so nobody gets onCreate twice. The launcher also needs to set up the King SDK before super.onCreate, and to forward onActivityResult to billing. Tests should drive a real LauncherActivity that builds the notification systems during its creation. They should check that the launching intent and a later one from onNewIntent each reach the engine exactly once, and that queued events wait through a pause and are delivered after resume.